In the list bottom sheet, a wheel with one or two items starts past the end of the list. Pressing Done without scrolling then does nothing, and the error is silently swallowed. Short lists should start on the first item so that Done returns it.

Right now, when arrItems has fewer than six entries, the picker sets selectedPosition and statePicker.setCurrentItem to 2 and shows three visible items. For a list of one or two items, index 2 does not exist. The Done handler then looks up an item that isn't there, throws an IndexOutOfBoundsException, and the catch drops it, so the user's tap has no effect. Even with three to five items, an unmoved wheel reports the third item, which is an arbitrary default. Starting at 0 fixes the out-of-range case for every non-empty short list and makes an unmoved Done return the first item.

I'm leaving the longer-list branch, which starts at 3, alone. I'm also not clamping the index to size minus one, because 0 is always valid for any non-empty list. An empty list would still have no valid index, so the Done path probably needs a separate look for that case. A test should open the sheet with one and with two items, press Done without scrolling, and check that the first item is returned.